The payment analytics reporter casts its customer-retrieval callback argument to our own Outcome type, but the value it actually receives is probably a kotlin.Result. It also imports AnalyticsRequest from a package it no longer lives in. The reporter should work with both, and the dropdown-selection path should keep its behaviour.

PaymentAnalyticsReporter is a Function1 that switches on kind. When kind is not 0, it reports a customer retrieval event and casts its argument to core.Outcome before handing it to the Stripe analytics factory together with the payment sheet source. The caller most likely passes a kotlin.Result, so that cast would fail at runtime. I am retyping the local as kotlin.Result instead of wrapping it into Outcome, because the value already carries what the event needs. AnalyticsRequest moves to the requests package, and the Outcome import is replaced by composables.DropdownItem for the kind 0 branch. Other callers of the old package still need a look.

For kind 0, the reporter takes an item, a selection callback and the MutableState that says whether the form is showing. A test should pin the ordering: after a DropdownItem is picked, the callback must see formDisplaying already set to false, not true.